Several adapters, view holders, fragments and utilities still resolve colors through the in-house `ContextColors` helper from the `unnamed` package. We want them to use the standard AndroidX color lookup with unchanged behaviour, so the codebase relies on a maintained library rather than this unclear helper.

In the multi-select adapter, `cbText` gets its text color from `ContextColors.getColor(context, ...)`. It picks `R.color.white` when `answers.selected` is true and otherwise uses the theme's `answerTextColor`. The helper comes from the `unnamed` package and its purpose is unclear. `ContextCompat.getColor` in androidx.core takes the same (context, color resource) arguments, so I can swap the call and the import in place. The conditional, the background resource, the text and the checked state stay the same.

The same swap has to happen at every other call site. That covers the single-select, dropdown and order-status adapters, the order and digital-content view holders, the phone number fragment and ToastUtils. The single-select adapter also calls `getColorStateList` for the radio tint, which `ContextCompat` provides as well. It also uses `ArrayHelper.lastIndex(answers)`, which I'll replace with Kotlin's `answers.lastIndex`. That keeps the `<` comparison, so the last row still gets no bottom margin. A test should check that selected rows still render white and unselected rows use the theme color.